The Dagger view wiring across the MVP contracts still refers to each contract's View2 type. SearchActivity, its module, the component and the generated view factories should all use the plain View interface, so that the search screen and the other screens bind consistently.

Today SearchModuleViewFactory implements Factory<ReportSearchContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, and create() hands back a Factory of the same View2 type. SearchModule stores, accepts and provides a View2. DaggerSearchComponent holds a Provider of View2, and SearchActivity implements View2. To move the screen onto ReportSearchContract.View, every link in that chain has to name the same type. If one link is left on View2, the factory's get() or create() probably won't type-check against the module.

The factory body itself stays the same. Only the generic parameter and the return types move to View, and the null check and its message are kept. The same rename applies to the Register, Template, Generic, Recharge, Report, QuickLogin and AppVersion factories and their modules. Anything that still refers to View2, such as presenters or the contract files, still needs a look. A test should confirm that the search component builds and injects a presenter whose view is the activity.